The Noach parasha test only checks that the translation line ("תרגום: …") shows up somewhere in the output. It does not check where it sits relative to its verse. The test should confirm that the translation appears directly under the verse it belongs to, so that placement regressions get caught.

The test opens ShowParashaActivity for Noach and flattens the list adapter into one string with text(...). It then checks the start, a chapter 3 marker, and the blessings at the end. For the translation, the only check is that "תרגום: הַמּוֹרֶה אָמַר בַּבֹּקֶר" appears somewhere. That passes even if the translation ends up under the wrong verse, at the end, or cut off from its source line. It also says nothing about the "(Sheni)" aliyah marker, the verse number ה, or the plain repeat of the verse text that comes before the translation.

I'm tightening the existing contains check so it matches one contiguous block. That block is the "(Sheni) ה" verse line, then the same verse text on its own line, then the translation line, each ending in a newline. Matching the trailing newline pins down where the translation line ends. I'm keeping contains rather than checking exact positions, so the test doesn't break when unrelated content before or after the block changes. No production code changes here. The other assertions stay as they are.